Several test classes each build the order-creation form by hand and repeat the same reservation and finish times and field names. Some use their own ApiRequest-and-wait boilerplate instead of send. One shared form builder is wanted, so that a change to the release screen's fields is made in one place.

Right now OrderFlowCase.release fills a HashMap from two parallel arrays: reservationTime, finishTime, taskHectarage, deviceTypeId, cropId, taskTypeId, taskAddress, longitude and latitude. Only the device type and the task type vary. HomeCase, MineTest, StartTest, TakeOrderTest, NearbyOwnersTest and MachineTest each spell out the same fixed times in their own way, with put calls, pair arrays or a private orderForm. StartTest, TakeOrderTest and NearbyOwnersTest also create an ApiRequest by hand and poll the orders table. The cause is simple: there is no common helper. I want a form builder, probably on AppTest, that takes device type, crop, task type, area and address, plus optional extra key/value pairs. The pairs cover coordinates, which some orders omit entirely, so I won't force longitude or latitude into every order.

OrderFlowCase keeps its own values: 20 mu, crop 11, task type 31 for drones and 21 otherwise, the same address, and coordinates 113.97 and 34.72. So the order it sends should not change. The extras must be read as alternating key/value pairs in order. MachineTest loses its private orderForm, which the shared one replaces. Unused HashMap, ApiRequest and RuntimeEnvironment imports go too. The existing order-flow tests should still pass unchanged, and that confirms the form matches.